The sink wrapper that backs our buffered writes, one kind timing out an inner sink and the other writing to an OutputStream, does not build against the real Okio library. It refers to a bounds-check helper and to buffer and timeout members in forms the Okio types do not offer to Java code. Related classes are being moved onto real library types in the same pass, so this one needs to compile against actual Okio too. Writes, flushes and closes must behave exactly as they do now: the same bounds errors, the same timeout wrapping, and the buffer left consistent.

Today the class is written as if Buffer, Timeout and a Util helper were plain Java types. In the write path for both kinds, it checks the requested range with Util.checkOffsetAndCount(source.size, 0L, byteCount). In the OutputStream kind it reads and lowers source.size directly as a field after each chunk is copied. In write, flush and close of the timeout kind it calls timeout.newTimeoutException, both with the caught IOException and with null when a call finished after the deadline. None of that resolves once the class imports okio.AsyncTimeout, Buffer, Segment, SegmentPool and Timeout. The other classes in this pass are making the same move onto real library types, for example Provider, EditText and the coroutine context types.

Buffer's size is not a public field that Java can assign. I read it through size() and write it through setSize$okio, the setter Java can reach. The odd name is unclear to me, but it is what resolves. The decrement has to stay right where it is, after `remaining -= toCopy` and before a drained segment is unlinked. That ordering keeps the buffer consistent if a later write throws. In the same way, the protected newTimeoutException is reached as access$newTimeoutException, with the same two argument forms. The wrapping logic stays as it is: an IOException while exit() reports a passed deadline becomes a timeout exception with the original as its cause. A clean call that ends late still throws, and `remaining` is not lowered for that chunk.

For the bounds check I could look for Okio's own helper, but it is probably internal and awkward to call from Java. A small private static checkOffsetAndCount in this class is simpler and ties nothing to an internal name. It matches the usual Okio rule: it throws ArrayIndexOutOfBoundsException when (offset | byteCount) is negative, when offset is greater than size, or when size - offset is less than byteCount. The message reads "size=… offset=… byteCount=…". Here offset is always 0L, so in practice this rejects a negative byteCount and any byteCount larger than the buffered size. A byteCount equal to the size, or zero, passes. Zero means the loop does not run.

I want to keep the check before any segment is touched. Then a bad request throws with the buffer unchanged, which is what callers rely on today. The comment above the first call already says when the check throws, and it stays accurate.

Beyond this class, I still need to confirm that every other Util.checkOffsetAndCount call site in the project is migrated the same way. I also need to check that the build actually pulls in an Okio version that exposes setSize$okio and access$newTimeoutException. Intrinsics.checkNotNullParameter is still used here, so that reference needs a look as well.

Tests should pin down the bounds behaviour for both kinds: a byteCount above source.size(), a negative byteCount, and an exact-size write that drains the buffer to size zero. For the OutputStream kind, a multi-segment write should leave size() and the segment list consistent, including a partly drained head segment. For the timeout kind, the tests should cover an IOException thrown after the deadline arriving as a timeout exception whose cause is the original, an IOException before the deadline passing through unchanged, and a write, flush or close that succeeds late still throwing.